The nearby screen's runnables look up their views through the fragment's old cached-view lookup method, which the fragment is renaming to findCachedView. The runnable that shows the map, bottom sheet and peek offset needs to keep working against the fragment's current lookup so the screen still reveals these views.

NearbyShowRunnable holds the fragment as $fragment. In run() it fetches three views by ID: mapLayout as a LinearLayout, nearbyBottomSheet as a NestedScrollView, and nearbyPeekOffset as a plain View. It passes each non-null one to a0.K2(view, false, 1), which presumably makes it visible. All three fetches go through findCachedViewById. The fragment's lookup is now findCachedView, and NearbyScrollToTopRunnable is moving to that same call, so this class has to follow or it stops compiling.

I only swap the method name on each of the three lookups. The casts, the null checks that let a missing view be skipped quietly, and the a0.K2 calls all stay as they are. It still needs a look whether any other callers of findCachedViewById remain elsewhere. A test should confirm that the three views become visible once the runnable runs, and that the runnable does not crash when one of them is absent.